When a user picks an image for a course sheet and it cannot be read or compressed, the app crashes. This can happen when the file is unreadable, the provider refuses access, or decoding fails. Instead of crashing, the app should show a short "Failed to get the photo" message and stay on the current screen, so the user can try again with another image.

Right now, when fragment1.imageUri is set, the callback calls MediaStore.Images.Media.getBitmap and then CourseSheetAdapter.compressBitmap with no local handling. Any failure, such as the IOException from getBitmap, goes to the outer catch of Throwable. That catch calls rethrow so checked exceptions can leave onActivityResult, and the app crashes. The later try around saveBitmap and the crop-options setup does not cover these two calls.

I'll wrap just the decode and compress step in a try that catches Exception, shows a short Toast using fragment1.requireActivity(), and returns. Two things follow from that. The bitmap and the compressed pair must be declared before the try so the later saveBitmap code can still use them. Returning early also means the crop screen never opens. I'm not widening the outer catch into a swallow-all, because that would hide failures in the other branches too. The comment about the getBitmap IOException becomes wrong, so I'll make it generic. A test should pick a URI whose decoding throws and check two things: a Toast appears, and no crash or crop launch follows.